In the MVP base activity, the local variable that holds the presenter's type argument is called `vmType`. That name suggests a view model, but the value is a presenter type, so it misleads anyone reading it. It should be named for what it holds, and the fragment counterpart should match so the two read consistently.

`createPresenter` in `BaseMVPActivity` reads the first type argument of the direct generic superclass. It uses that argument's printed form as a key into `memory.presenterClassesMap`. On a miss it splits the string on a space to get the class name, loads it with `Class.forName`, caches the class and instantiates it. All of that works. The only problem is the local `vmType`, which reads like a view-model type in a class whose type parameter is bounded by `BasePresenter`. I'll rename it to `presenterType`, which matches both `presenterClassesMap` and the generic `P`.

This is a rename only. The lookup key, the split-on-space parsing, the caching and the `newInstance` call all stay exactly as they are, so behaviour can't change. The existing limitations remain: a no-arg constructor is required, and the concrete class has to extend the base directly. `BaseMVPFragment` has the same `vmType` local in its own `createPresenter`, so I'll rename it there too to keep the pair consistent. No new test is needed. Existing presenter-creation coverage, if any, should still pass unchanged.